Several navigation router implementations, TransferHistoryRouterImpl among them, and some feature Deps holders still have to be constructed by hand in DI modules. Dagger should be able to build them directly from their constructor dependencies, so that wiring a screen needs less boilerplate and is less likely to break.

Right now TransferHistoryRouterImpl has a plain primary constructor that takes a QRouter. Dagger cannot build it on its own, so some module probably has a provider method that calls the constructor and returns it as TransferHistoryRouter. The same applies to the other router impls, such as FilterRouterImpl, PispSuccessRouterImpl and VerificationLimitsTransferRouterImpl, and to the Deps classes inside the PispSuccess and VerificationLimitsTransfer components. I am annotating the constructors with @Inject and importing javax.inject.Inject. That is simpler than adding more provider methods, and the class bodies and behaviour stay the same.

The interface still needs a binding to the impl. That means a @Binds entry, or a provider that takes the impl as a parameter, and I still need to check which modules build these classes by hand. Any manual provider I leave in place would not conflict with the new path, but I still have to decide between keeping it or turning it into a @Binds. A QRouter binding must be visible in each graph that now builds these classes. The check is that the Dagger graphs still compile and each screen still gets its router.